The game screen no longer builds. The shared UI helpers, the text table, the saved-progress store, the level-map type and several fields on the main game class were reworked and renamed. This screen still uses the old names. The screen needs to be brought in line with those reworked classes so the project compiles again and a level plays exactly as before: the same titles, HUD, soft keys, scrolling and animations, tutorial bubble, results dialog and pause menu. It matters because nothing else can be run or tested while this screen is broken.

GameScreen still refers to APIs that other parts of the project have moved away from. It imports Drawing and TextBox from the ui package and keeps its map as a LevelMap. It reads every caption through Texts.get and records level completion and "seen" flags through Progress. It marks itself for repaint with setDirty(true) and places tiles relative to left and top. It also reaches into TikiRola for titleY, digitFont, softKeyFont, continueItem, resumeItem and the rest, and opens its dialogs with showResults and showMenu. The new host class now creates this screen with a SpriteGroup and passes a Puzzle into setLevel, so the screen has to speak that vocabulary.

I will keep this a straight adaptation with no behaviour change. A compatibility layer that keeps the old names alive next to the new ones would also work, but it leaves two names for one thing, and the rest of the project has clearly switched over. So the edits are one-for-one. Texts.get becomes Strings.get with the same indices (68–71, 21, 114, 43+step, 0, 1, 62, 82, 113, 107, 109, 83, 120, 86, 88, 121, 128, 89). Progress becomes Settings for isBestTime, isBestMoves, setLevelState and the switch, cross and teleport seen flags. LevelMap becomes Puzzle in both the field and the setLevel signature. Drawing.tileImage becomes BoxRenderer.draw with the same arguments, TextBox becomes Label, and readImage becomes loadImage.

The widget base has changed as well. Positions are now posX and posY, as SpriteGroup's paint uses them, so loadTiles and the vertical scroll tracking need those names in place of left and top. The arithmetic stays the same. The repaint flag is now reached through setFocused(true). SpriteGroup.setText uses it exactly where a dirty mark would go, so every animation tick and the scroll, fall, drop, spin, teleport and timeout paths switch to it. The font calls move from lineHeight() and height() to getHeight().

The TikiRola renames are where I need to be careful. Several renamed members carry names that do not obviously match their old roles, and why is unclear to me. titleY becomes menuPadding, digitFont becomes shadowFont, and softKeyFont becomes outlineFont. The results dialog's single button becomes iconQuit. The pause menu entries become iconContinue, iconLoad, iconSave, iconHelp and iconOptions, in place of resume, restart, levels, help and exit. I keep the order. Before trusting the mapping, I still need to check which item ids those icons carry against what GameHost.itemSelected dispatches on, such as 8 for restart, 9 for help, 11 for exit and 110 for going back. If one is off, the pause menu would silently do the wrong thing.

The dialog openers follow the same pattern. showResults becomes showDialogWithButtons with the same title, options, buttons and the two best-score notes. showMenu becomes showDialog with the same title string, note, items and false flag. The bubble and the host's soft-key hooks keep their existing calls, paintSoftKeyDecor and saveState, which GameHost provides.

For testing, compiling is the first bar. Beyond that, a run through the tutorial level should show caption 21 as the title and step through the speech texts. Finishing a level should produce the results dialog with the moves and time lines, and the perfect-moves label when moveCount equals the solution length. Settings should also record state '2' for the level. The pause menu should list five entries in order, and each should route to the handler its old counterpart reached. Scrolling and block animations should still repaint every frame, which confirms setFocused truly plays the old dirty role.